The names in the cache validation path are misleading. When a multipart response carries a "validate-block-list" part, the code calls it an upgrade log. The "validate-resource-list" part is called a prefetch list and goes to a method named as if it loads the block list. Anyone reading or calling this code is led to the wrong content type. Rename things so each name matches the part it handles, with no change in behaviour.

In the multipart loop, CacheManager sets two local flags from the part's content type. When the type starts with "application/vnd.syravik.validate-block-list" it sets upgradeLog, and that part goes to applyUpdateLog. When the type starts with "application/vnd.syravik.validate-resource-list" it sets prefetchList, and that part goes to loadBlockList, followed by applyBlockState. So the method named for block lists actually parses the resource list, and the block list goes somewhere else. That is the confusion.

I'll rename the flags to blockList and resourceList so they match the content types that set them. I'll also rename the public method loadBlockList to applyResourceList, which reads next to applyUpdateLog. I'm leaving applyUpdateLog alone because it is probably referenced elsewhere too, and this change only needs to fix the names that are outright wrong.

Since loadBlockList is public, every caller has to move to the new name. CacheLoadHandler calls it in the branch that runs when the content type isn't BLOCK_LIST. I should also search the project for any other callers. The progress codes 6 and 7, the gzip handling and the applyBlockState calls stay exactly as they are. A test should send both part types and check that the resource-list part reaches applyResourceList and the block-list part reaches applyUpdateLog, with the same results as before.